TextParams, a text-layout class, reaches into the dialog package's AppContainer just to compare two paints' locale lists. AppContainer is being broken up, so this dependency has to go while TextParams equality keeps behaving as before on every API level.

Right now, on API 24 and up, TextParams.equals compares the two paints' locale lists with AppContainer.equalLocales(otherPaint.getTextLocales(), paint.getTextLocales()). That is its only use of the dialog.AppContainer import. The API 17 branch already compares single locales with plain equals. Elsewhere AppContainer.instance is being replaced by BookmarkDatabaseHolder.database, and a layout class has no business depending on that container. I could move equalLocales into some new helper, but LocaleList already has its own equals, which compares the lists in order. So I'll call otherPaint.getTextLocales().equals(paint.getTextLocales()) directly and drop the import.

Before I do, I still need to read equalLocales. If it is null-tolerant or ignores order, the direct call would change behaviour. getTextLocales probably never returns null. I also need to check whether anything else calls equalLocales before it goes away. A test should check, on API 24 and up, that identical locale lists make two TextParams equal with matching hashCodes, and that a different list or a different order makes them unequal.